The banner ad manager drops out of its fallback chain, and its listener misses events. If the CSJ network returns no ads, or its banner fails to render, nothing else is tried, so the slot stays blank. CSJ loads, shows and clicks never reach the listener, and neither does an exception in the load path. When a banner is loaded again on the same instance, the GDT banner is not put back into the container after the CSJ step may have emptied it. The banner should fall through to the next network and report its state like the other ad managers.

Right now the CSJ path in BannerAdManager is mostly silent. onNativeExpressAdLoad returns early on a null or empty list, and nothing follows. onRenderFail only logs. onAdClicked and onAdShow in the express interaction listener only log, and onAdLoaded is never sent for CSJ. The catch in loadAndShowAd prints the exception and stops. That covers the NullPointerException when initAdConfig has not run, and probably the case where the priority list runs out. The caller cannot tell any of these apart from an ad that is still loading.

Since loadAndShowAd already moves to the next priority type, the simplest fix is to call it again when the result is empty and when rendering fails. I treat those the same as a load error, and I don't add a second retry mechanism. The CSJ listener callbacks forward to listener.onAdLoaded, onAdShow and onAdClicked, each guarded by a null check. onAdLoaded fires before csjAd.render(), which matches how NativeAdManager orders it. The catch also calls listener.onAdError with the exception text, so a missing config or an exhausted chain gets reported. The NativeAdManager and SplashAdManager catch blocks are getting the same kind of treatment. One thing still needs a look: whether calling loadAndShowAd once the list is used up ends cleanly in that catch and does not loop.

The GDT problem is harder to spot. getOrCreateGdtBanner builds the UnifiedBannerView once and reuses it. That part is intended, and the doc comment already says that posId is ignored afterwards. But it only called container.removeAllViews() and addView inside the creation branch. On a second load, the CSJ step may have emptied the container, and the reused banner then never comes back. I could rebuild the view on every call, but that would go against the documented reuse. So I move the remove and add out of the null check and run them on every call, keeping setRefresh where it already is. The doc comment and the adConfig comment need updating to describe the new behaviour.

The test should pin down the reload case. After GDT's banner is showing, call initAdConfig and loadAndShowAd again while CSJ still fails. After idling, the container's first child must be the UnifiedBannerView, and it must be shown. The feed test in the same file changes along with NativeAdManager, so that onAdShow is counted once.